The history screen's data binding works with its observable state through a holder type named `e0_2`, read with `d()` and written with `h()`. It is unclear what these names mean, so the binding is hard to read and hard to check against the fragment's `mode` and `selectionState` fields. Nobody can easily tell that "clear history" sets the selection flag or that the view reads the current mode. I want the binding to use the standard lifecycle live-data holder with its normal read and write calls, matching the fragment. Behaviour must stay exactly the same.

The history binding does three things with the fragment's two holders, `mode` and `selectionState`. In the click handler it reads `mode`. A mode of 1 clears the loan list and calls `clearLoan`. A null mode or any other value clears the basic list and calls `clearBasicHistory`. In both branches it then writes `Boolean.TRUE` into `selectionState`. In the bind pass it registers each holder with `updateLiveDataRegistration`: index 0 for `selectionState` under the 13 mask, and index 1 for `mode` under the 14 mask. It unboxes their current values through `safeUnbox`. In the field-change callback it casts the incoming object back to the holder type and sets dirty bit 1 for index 0 or bit 2 for index 1. All of this goes through `e0_2`, `d()` and `h()`, and it is unclear what those stand for.

The binding can't be fixed on its own, because its declarations must match the fragment's field types. So I'm declaring `mode` and `selectionState` in `HistoryFragment` as `MutableLiveData`. That also means the fragment's own `setValue` of the "data" argument, which defaults to 1, and its later `getValue` that picks the adapter, move to the standard calls.

In the binding I'm changing the local declarations, the casts in the field-change callback, every `d()` to `getValue()`, and every `h()` to `setValue()`. I'm not adding a wrapper or helper that keeps the old names alive. That would only hide the same unclear API behind another layer. Using the standard type directly makes the calls speak for themselves. I'm also leaving the registration indices, dirty-flag masks and branch structure untouched. Those pairings are easy to break, and the index-to-bit mapping in the callback has to stay as it is.

The edge cases are the ones the current code already handles, and they must survive the change. A null `mode` value still falls into the basic-history branch. A null fragment or null holder in the bind pass still unboxes to false. When an adapter is uninitialized, `AppUtils.throwUninitialized` still runs and `selectionState` is never written. `setValue` is a main-thread write, and the click handler probably already runs on the main thread, as the old `h()` calls did. That still needs a look in case any caller posts from elsewhere.

The same type is used beyond this screen. The calculator binding toggles `basicTypeData` and `radData` and writes the keyboard's `typeData`, and the tip binding resets `tipData` and reads `tipChecked`, `selectedIndex` and `perUserTotal`. Those move in step, and any other users of `e0_2` across the project need checking so nothing is left mixing the two types.

A test should pin down four things. Clicking clear in mode 1 calls `clearLoan`, and in any other or null mode calls `clearBasicHistory`. Either way `selectionState` ends up true. A change to `selectionState` sets dirty bit 1 and a change to `mode` sets bit 2. A missing "data" argument gives mode 1 and the loan adapter.